MultiActionListener implements an item-click listener type from a `listener` package whose method is `onAdapterItemClick`, not the adapter library's own item-click listener. It should implement the library's standard item-click interface so BaseQuickAdapter can invoke it as a normal click listener.

Right now MultiActionListener implements `listener.AdapterItemClickListener` and overrides `onAdapterItemClick(BaseQuickAdapter<*, *>, View, Int)`. The body switches on `discriminant`. For 0 it expects an EventAdapter and a MainActivity. For any other value it expects a DynamicEventAdapter and a MainDynamicViewHolder. The need is that the adapter library calls its own `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick` with that same parameter shape. SessionClickListener, GiftRecordClickListener and CallbackDispatcher are being moved to the library interfaces in the same way. That makes it probably cleaner to use the library type directly than to keep a separate project-local interface.

I import `OnItemClickListener` under the alias `AdapterItemClickListener`. The class header and the other implemented interface stay as they are, and only the override is renamed to `onItemClick`. The body and the `discriminant` dispatch, including the ClassCastException on a mismatched pair, remain untouched. If `listener.AdapterItemClickListener` has no remaining users after this, it can probably go, but that still needs a check. A test should register the listener on a BaseQuickAdapter, simulate a click, and confirm that each discriminant branch runs.